A font download can hang forever or quietly corrupt the printer's command timeout. If the final command's synchronous submission fails, for example by timing out, waitUntilComplete leaves the service's command timeout stuck at the temporary two-minute value. If an earlier queued command fails, the last command is never recorded, so waitUntilComplete keeps polling and never returns. The wait should end by throwing the recorded error, and the original timeout should always be restored. Callers need a download to finish or fail in a bounded way, and they need later commands to keep their normal timeout.

Right now waitUntilComplete sleeps in a loop every two seconds while lastCmd is null. It swallows every exception from the sleep, including interrupts. When lastCmd appears, it saves the command timeout, sets TWO_MINUTES, marks the command synchronous, calls postSubmit, and then restores the old value. If postSubmit throws, the restore never runs. The submit path records a failure in currentExcp, and cmdCnt is decremented only after a successful submit. So after a failed submit, lastCmd probably never gets set and the loop spins forever.

My fix has three parts. First, the loop checks throwPendingError on every pass, so a recorded failure ends the wait with that exact exception. It checks once more after the loop, in case the error lands alongside lastCmd. Second, an InterruptedException re-sets the thread's interrupt flag and becomes a JPOS_E_FAILURE JposException, instead of being ignored. Third, the postSubmit call goes inside try/finally so the old timeout is always restored. I could catch the exception, restore, and rethrow, but finally is simpler and covers runtime exceptions too. While I'm here, I'll make sendCmd post and count inside synchronized(this), and make submit decrement under the same lock. Then a command is always counted before submit can decrement for it. The shared fields currentExcp, lastCmd and cmdCnt become volatile, because the waiting thread polls them.

The javadoc for waitUntilComplete should say it throws the recorded command error or fails on interrupt. An edge case: the error must be thrown as-is, not wrapped, so callers keep the original error code. I also have to keep the Downloader's behaviour when no error exists.

In the test, the fake Service needs configurable submitFails and postSubmitFails exceptions, and a cmdTimeout field it can get and set, starting at 5000. One case makes postSubmit throw a timeout error. It checks that waitUntilComplete throws that same instance (assertSame) and that cmdTimeout is back to 5000. A second case makes submit throw an offline error and checks that waitUntilComplete ends with that instance rather than hanging. A JUnit timeout on the test guards against the old endless loop.